The footer row for the live-call orders list is a class with a vague, numbered name, LoadMoreFooterViewHolder2. That name hides what it is for and suggests it is a copy of some other footer. Give the class a name that says it belongs to the live-call orders list. Its progress, error and retry behaviour must stay exactly as it is, so the adapter code that uses it reads clearly.

The footer view holder is already tied to LiveCallOrdersAdapter. It holds that adapter as a field, takes it in its constructor, and its doc comment calls it the footer row for the live-call orders list. Only the name, LoadMoreFooterViewHolder2, says nothing of this. I am renaming the class and its constructor to LiveCallOrdersLoadMoreViewHolder and moving it to a file under the new name. I am not making it a general footer shared across adapters, because its dependency on the adapter type is concrete. A name that states that coupling is honest, and it keeps the change to a rename.

In the adapter, onCreateViewHolder builds the holder for the LOADING view type from LoadMoreBinding, and onBindViewHolder casts to it. Both places have to use the new type. I am also renaming the local variable in the LOADING branch so it matches. The logic stays the same: when retryPageLoad is set, the progress bar is hidden, the error layout is shown, and the error text is errorMsg or else R.string.error_msg_unknown. Otherwise the progress bar is shown and the error layout hidden. Any other references to the old name elsewhere in the project still need a search. A test should check that the LOADING view type still creates this holder and still switches between the progress and error states as before.